The profile settings screen compares against bare numbers in several places: the profile limit of 50, network status codes 11 and 1, and request code 3 for the retry-password screen. Other screens that check the same things use the same bare numbers. These values should be given names so they read clearly and stay consistent across screens, with no change in behaviour.

In ProfileSettingsActivity, isMaxProfileReached checks getProfileCount() >= 50L. connect() compares NetworkUtil.getNetworkStatus against 11 for the airplane-mode prompt and against 1 for the no-network alert. The retry-password screen is launched with request code 3. ProfileListing, ProfileRetryPasswordActivity, FileListingFragment and DirectoryListTask repeat these literals or close relatives of them. ProfileListing, for example, dispatches onActivityResult on 3 and opens the settings screen only when the count is below 50. If one site's number drifted, the result would be a silent mismatch, such as a result code nobody handles. I'm naming the values where they belong. Network statuses become NetworkUtil.AIRPLANE_MODE_ON, NETWORK_NOT_AVAILABLE and NETWORK_AVAILABLE, because getNetworkStatus returns them. The profile limit and request codes go in AppConstants, as MAX_SIZE_PROFILE_CREATED and REQ_RETRY_PASSWORD. I'm not switching to an enum, because the values are also used in switch cases and compared against plain ints.

Each constant has to keep the literal value it replaces. That means 50 for the limit, 11 and 1 for the statuses, and 3 for the retry request. The >= in isMaxProfileReached and the < in ProfileListing must stay as they are. ProfileListing launches and handles request 3, so both sides must use the same name. A test should check that 50 stored profiles count as full and 49 do not. It should also check that each network status still leads to the same dialog.